When zipping documents fails, for example because a source file cannot be opened, the zip helper only prints a stack trace. The caller sees the zip as a success, and the user gets no error. A failure that ends the archive should reach the caller, so the screen can report it.

Today the zip method in UnzipFileUtils wraps everything in one try and catches Exception with printStackTrace. Null items and items with an empty path are skipped. Each source is opened with FileInputStream outside the inner try, so a file that cannot be opened escapes to the outer catch. That catch ends the loop. Because it only logs, the method returns normally, and the Rx observer in the folder screen probably takes its success path with a half-written archive. The fix is to rethrow from that outer catch as a RuntimeException wrapping the cause. The method signature stays unchanged, and the Rx chain delivers the error to onError. I also update the javadoc and the inline comment so they say errors are thrown.

On the calling side, the onError handlers in SelectFolderActivity and UnzipActivity now show the error toast in addition to closing the dialog. Zip output is probably left partial on failure; that still needs a look. A test should point zip at an unopenable source and check that it throws, and that the screen shows the error toast.